The test helpers for the cat game host cannot yet support tests of the page's ads. Starting MainActivity always overwrites the stored ad config with the config server's copy, so a test cannot first set its own ad platforms, for example one where a reward platform fails. Tests can also only read the page's last JavaScript call. That misses calls such as OnPlayStart when later calls follow them. Tests need to choose their own ad config and to check every call the app made into the page, in order.

Right now startMain always calls StoreInfo.SetAdInfo with the "*" entry from the stub server's launch-ad_config.json before it builds MainActivity. Whatever ad config a test stores beforehand gets clobbered. The planned ad tests need to store a config with platforms like {"csj","gdt"} or just {"csj"}, with the csj reward slot blanked out, and then check that the app retries without the failing platform. So startMain should write a default only when StoreInfo.GetAdInfo returns empty. For that default I'll use AdsTesting.config(null) from lib_ads rather than the server file. That keeps one source of ad configs, the same one the failing-platform tests build from. I'm assuming config(null) yields a full working default. I still need to check that it matches what tests relying on the old server copy expect, since rewardVideo tests assert 'csj' as the platform.

Each test starts with newProcess, which probably clears stored info. If so, the "only if empty" check won't leak config between tests, and the per-iteration newProcess in the retry test relies on that too. I should still verify that newProcess really wipes StoreInfo.

For the page calls, lastJs only returns the shadow WebView's last loaded URL. A reward video sends OnPlayStart and later OnPlayEnd, so waiting on the last URL is racy. The WebView wrapper probably logs each javascript: URL under the tag "X5WebView", and ShadowLog keeps the whole history. So a jsCalls helper can filter ShadowLog.getLogsForTag("X5WebView") for messages starting with "javascript:" and return them oldest first. I need to confirm that the wrapper really logs under that tag, or the helper will quietly return nothing. Tests should pin down that OnPlayStart and OnPlayEnd both show up, and that a failing platform gives OnPlayStart on 'gdt' or OnPlayCancel when none remain.